When the remote config switches the daily reminder off, an alarm that was already set still fires: the reminder is posted and the next day's alarm is set again, so the switch never takes effect. The reminder is also posted in the background after the receiver has returned, so it may not appear at all. A switched-off reminder should post nothing and schedule nothing, and an enabled one should be posted reliably.

Right now `ReminderReceiver.onReceive` looks up the title and description, builds the tap intent, and starts `createNotification` in `notificationHelper.scope` without waiting for it. It then always reaches the rescheduling step at the end, which runs on every receive so the daily chain continues. Nothing in it checks the remote switch. So an alarm set before the config turned off keeps the reminder alive for good. I'll return at the very top when `AppPreferences(appContext).scheduleEnabled` is false. Returning early, rather than skipping only the notification, is what ends the chain, because it also skips the rescheduling step. `BootReceiver` still sets `reminderEnabled` to true and asks the scheduler to reschedule. Its comment expects the scheduler to skip the reminder while the config has it off, and that still needs a look.

For delivery, I'll call `goAsync()` before the launch and call `finish()` in a `finally` block. That keeps the broadcast alive until the notification exists and releases it even if creation throws. Blocking the main thread with a synchronous call would be worse. The test should send the receiver broadcast with the config off and assert that there are no alarms and no notifications. With the config on, it should assert that exactly one notification and one next alarm appear.